While a DLC rollback is running, the DLC update manager does not stay locked. If the manager is shown again before the rollback finishes (for example by answering No on a confirm screen that is still open), the Rollback and Import from URL buttons come back active. A second rollback or an import can then start on top of the first. The manager should stay locked for the whole rollback, just as it does during an apply, and unlock once the result is in. Also, a failed update check is silently swallowed. It should report its error.

Today, starting a rollback only turns off importButton and the back button by hand. The code says outright that applyingUpdates is not set. That by-hand state is lost whenever init runs again, because the buttons are created fresh. On top of that, the render pass sets each rollback button's f_93623_ to its visibility alone, so it turns a rollback button back on every frame. An apply has its own lock through setApplyingUpdates; probably that call already sets import, back and the other controls. A rollback never goes through it.

So I mean to treat a rollback like an apply. Before the worker starts, I call setApplyingUpdates(true), and I clear it first thing in the client-thread callback, before either the failure screen or the success screen is opened. That way it is reset on both paths. At the end of init I reapply setApplyingUpdates(applyingUpdates), so a screen built while the job runs comes up locked. In render, a rollback button is active only if it is visible and nothing is applying. Otherwise that loop would undo the lock on the very next frame. Setting more buttons by hand is the other way, but it is the same fragile path that fails now. One flag that init and render both respect holds across rebuilds.

Separately, the update check's catch sets the result to null. I want a CheckResult whose error is the exception message, or the class name when there is no message, so the failure shows up instead of vanishing. A test should go like this: do an apply, start a rollback, confirm, then answer No. It draws a frame before the result arrives and asserts that Rollback and Import from URL are inactive. Then it lets the job settle, sees "Rollback finished.", and checks that Import is active again.